Computing a body part's decoded length opens the related document's content stream and reads it through a quoted-printable decoder, but never closes either stream. Each call leaks an open stream. The streams should always be released, even when reading fails partway.

Right now the code gets the content stream from the S_Document behind the RIGHTOBJECT attribute. It replaces the local `is` with a QuotedPrintableInputStream wrapped around that stream and counts bytes until read returns a negative value. Nothing ever closes the decoder or the underlying stream, so every computation probably leaves a content stream open. An exception thrown mid-read leaks it as well. The fix is to keep a reference to the raw stream before wrapping it, do the wrapping and the read loop inside a try, and close both streams in a finally.

I close the wrapper first and then, in a nested finally, the raw stream. That way the raw stream is still closed if the wrapper's close throws. I can't be sure the decoder's close passes through to the stream it wraps, so closing the raw stream explicitly means I don't depend on that. It probably means a double close when it does pass through, which input streams normally tolerate, though the content stream's own close still needs a look. The wrapper is created inside the try, so if its constructor fails, `is` still points at the raw stream and the raw stream still gets closed. The counting and the negative stored value stay the same. A test should check that the underlying stream is closed after a normal read and after a read that throws.